The support mail sender has two problems. When the user has no company name, the email body prints the literal word "null". On a device with no app that can handle the send intent, tapping support crashes the app. The mail should show an empty name instead, and a missing mail app should not bring the app down.

Right now send() resolves secretPid on the IO dispatcher. It takes the current user's cname when that is non-blank and otherwise falls back to Prefs.getStringOrNull("KEY_SAVE_CP_NAME"). Both lookups can come back null, and the nullable result is put into the template, which writes "null" into the mail. I could check each branch for null separately, but defaulting the whole withContext result with an elvis to an empty string covers both paths at once and keeps the lookup logic as it is. The comment above it has to say that the template now prints an empty name.

The crash comes from activity.startActivity(intent) throwing ActivityNotFoundException when nothing can handle the intent. Checking resolveActivity first can hit package-visibility issues on newer Android versions, so I'll catch the exception around the call and swallow it for now.

A test should check two things. With a null cname and no saved preference, the body must not contain "null". When startActivity throws ActivityNotFoundException, send() must return normally.